The service detail screen's DI component depends on a separate router component just to get navigation bindings, and it pulls in modules from other features. Wire it to the app-level component instead, and give it its own navigation graph, so the feature builds cleanly.

Right now ServiceDetailActivityComponent lists ServiceDetailRouterComponent as its only dependency. It installs ServiceDetailActivityModule plus two modules from other packages: the shared NavigationModule from simplefeature and ReviewsActivityModule from the servicepage package. Router bindings come in through that extra component. Any other unscoped binding would probably also need to come through it, or through those borrowed modules. Going straight to PunkApplicationComponent removes a middle component that has to be built and passed in. A navigation module of its own, ServiceProfileNavGraphModule, keeps this component from depending on another feature's module wiring.

The doc comment has to change so it says the unscoped bindings now come from PunkApplicationComponent. The factory or builder call that creates this component probably still passes the router component and will need to pass the app component. ServiceProfileNavGraphModule has to exist. It must provide whatever NavigationModule and ReviewsActivityModule supplied before, and that set still needs checking. Otherwise inject(ReviewsView) and the CorkNavigationComponent contract fail at compile time. ServiceDetailRouterComponent may become unused. A test should build the component against a test app component and check that ReviewsView gets all its fields.